Error codes passed to billing listeners are bare numbers spread across payment methods and callbacks, such as 5 for not initialized and 3 for a payment already in progress. They should come from one shared, named set, so integrators and maintainers can see what each code means and the codes stay consistent everywhere. The numeric values must not change.

In DefaultPaymentMethod, the not-initialized check calls onTransactionError with a literal 5. The in-progress check calls it with a literal 3. Each call fires only when a listener is given. The same habit shows up in BillingErrors, the Egame and Wostore callbacks, the SMS permission checks and DefaultLoginablePaymentMethod. There the codes -100, -105, 2, -200, -300, 4, 21 to 24 and 16 are written inline. Nothing ties these numbers to a meaning except nearby comments, so a typo or drift between files would go unnoticed.

I will swap each literal for the matching constant in BillingSDKConstants, for example ERROR_CODE_NOT_INIT and ERROR_CODE_IN_TRANSACTION here, and import that class where it is needed. I am keeping the messages and control flow as they are. Listeners and the server may already depend on these values, so the constants must keep exactly the old numbers. I still need to confirm each constant's value in BillingSDKConstants. A test should check that each path still reports its old number.